Several methods on the FeatureToggleManager interface name their String parameter `toggle`, but callers actually pass a page URL. That misleads readers and IDE hints. The parameter names should say what is passed, with no change in behaviour or signatures.

The interface declares isRefillEnabled, isPageClassifierDisabledForUrlAndDevKey, isOrderConfirmationScrapingDisabledForUrlAndDevKey and isProductPageScraperDisabledForUrlAndDevKey, each taking a `String toggle`. The method names and the implementation both treat that argument as a URL. In FeatureToggleManagerImp, isRefillEnabled carries a comment about a null or empty url. So `toggle` reads like a feature-toggle name, which it is not. I'm renaming it to `url` to match the sibling methods that already use descriptive names like `urlDomain`.

In Java, parameter names are not part of the signature, so callers and the implementation still compile unchanged. The implementing class should be renamed to match, so the override reads consistently. While I'm there, I'll clean up other vague names in the same sweep: `optIntegerFormProperties`, `def`, the `enabled` variable that holds a config string, and the literal "url" key that should use SDK_URL_KEY. SDK_URL_KEY probably already equals "url", but I still need to check that. Nothing new needs a test; the existing toggle tests should keep passing.